The options object is being reorganised so that each setting lives in a generic component instead of a field named after its purpose, and the old named brightness field is going away. The scene grid's lighting code still reads the brightness level through that old field, so it will no longer build. Every lighting path in the scene grid should take the player's brightness setting from wherever the options object now keeps it. Exposure must come out exactly as before for any brightness setting and scene light level, so players see no change.

Seven methods in SceneGrid compute exposure the same way: applyGlobalLighting, applyStateLighting, applyDefaultLighting, applyStateLightingAlt, applyDefaultLightingAlt, applyDefaultLightingB and applyDefaultLightingC. Each takes 0.7f, adds the brightness option level times 0.1f, adds client.scene.getLightLevel((byte)0), and multiplies by either the fixed 1.15234375f or currentState.brightnessScale. The result goes to renderer.setExposure, and the methods then set lighting, fog or the sky texture. Today the level comes from GameState.options.brightness.getLevel(1192746146).

The options object is moving from purpose-named fields to numbered components with generic accessors. The other files in this reshuffle follow the same pattern. The loading code and the toolkit console commands now read component25 or derivedComponent25 through getLevelC, and they write through applyToComponentRange instead of setValue, setStatus or setToolkit. The brightness setting now sits in component27 and is read with getLevelB. Once the brightness field is gone, every one of these seven expressions stops compiling, so each read has to move to GameState.options.component27.getLevelB. I pass the same 1192746146 argument as before, because the call protocol seems to expect it and I have no reason to change it.

The duplication suggests pulling the brightness sum into one helper, so the next rename would touch a single place. I am choosing not to do that here. The methods differ in their scale factor and in what they do after setExposure, and folding them together mixes a mechanical rename with a refactor in a class that has no test coverage of its own. Another option is to keep a brightness alias on the options object that points at the new component. That would leave two names for one setting and keep the old field alive, which works against the reorganisation. A plain one-for-one replacement in all seven places is the smallest change that keeps behaviour readable.

The point that needs care is whether getLevelB on the new component returns the same value range and scale as the old getLevel. If it returns a raw stored value, or a value in a different unit, exposure would shift for every player even though the code compiles. I still need to check its implementation, and confirm it does no extra clamping or offsetting, before relying on the swap being neutral. I also need to search the rest of the project for other readers of options.brightness, such as a settings menu or other renderer setup, since they would break the same way.

Everything else in these methods stays as it is. That covers the 0.7f base, the 0.1f step, the scene light level term, both scale factors, and the setLighting, setFog and setSkyTexture calls with their current arguments. The state-driven variants still read currentState for colour, intensities and brightnessScale, and they still shift the truncated tileOffset coordinates left by 2.

A test should fix a brightness setting in the options component and a known scene light level, then call each of the seven methods against a recording renderer. It should assert that setExposure receives (0.7 + level·0.1 + light) times the expected scale. It should cover the lowest and highest brightness levels, so a range or offset mismatch in getLevelB shows up. It should also check that the lighting and fog arguments match what the methods passed before this change.